The update checker in UpdateVersion hardcodes the product number "020108" in its constructor, so it can drift from the value the rest of the app uses. It also compares the download response against a bare 200. The product number should come from the app's shared constants, and the status check should read clearly, so version checks stay consistent across builds.

Right now the UpdateVersion constructor sets mProduceNumberString to the literal "020108". That value identifies the product when the app asks for a new version. If the product number lives in MyConstant, and the rest of the project probably reads it from there, this copy is a second place to update and is easy to forget. I'll point it at MyConstant.Produce.PRODUCE_NUMBER. That entry has to exist with the same "020108" value, and I still need to check the constants class for it. Otherwise the requests this class makes would silently change. I'm choosing the shared constant over a constructor parameter because callers already pass only the activity and the current version, and I don't want to change that signature.

The download path checks getStatusCode() == 200 before it reads the entity and writes the apk. Switching to HttpStatus.SC_OK from org.apache.http needs one more import and keeps the behaviour exactly the same, since SC_OK is 200. A quick test would assert that mProduceNumberString still equals "020108" after construction.